The activity message handlers switch on bare integers for async results: 8, 10, 11, 33–38, 41–44, 22/23, 18/19 and others. Whoever reads MainActivity or the order, pay, login and cart screens can't tell what a case means without tracing back to the code that sends it. Because the same numbers are reused across screens by convention, a typo or a collision goes unnoticed. I want every screen to refer to these result codes by a descriptive, shared name, with behaviour unchanged, so the handlers read clearly and senders and receivers stay in agreement.

Right now MainActivity's handleMessage branches on literal values. Case 8 takes a loading-icon URL from msg.obj. Case 10 passes a List<Advertise> to mFlipper.handleMessageForAdvertise. Case 11 either logs out when msg.obj is "-1" or toasts the message. Case 33 parses a scratch-card count and shows or hides the cardCount view. Case 34 handles that failure. Case 35 re-enables scratch_card and opens ScratchCardActivity for result. Case 36 shows the "刮奖提示" dialog. All of the meaning is in the comments and in whatever code posts those numbers, which is probably the async layer around AsynManager.

The fix is a single holder of named int constants in com.yc.ease.common, called StateCodes. Every handler then switches on those names. The constants have to be compile-time static finals, because switch case labels need constant expressions. That rules out an enum, which wouldn't fit msg.what without an extra mapping anyway. Defining per-activity constants would also be wrong, since the point is that sender and receiver share one definition. The names follow what each case does: LOADING_ICON_SUCCESS, GET_ADERTISE_ICONS_SUCCESS/FAILED, GET_SCRATCH_CARD_COUNT_SUCCESS/FAILED, CAN_SCRATCH, CANT_SCRATCH. I'm keeping the existing spellings like ADERTISE and SUCEESS as they already are in the other screens, so everything stays consistent.

The key constraint is that each constant's value must equal the literal it replaces, or messages get silently dropped. Some numbers are shared on purpose. 22 and 23 mean order failure and success in both GoodsOrderEnsureActivity and ServiceOrderEnsureActivity, so those two get the same constant. PayActivity passes 32 into msp.pay as the reply code and also switches on it, so both places use PAY_RESULT_VALIDATE. The same pattern has to be applied to LoginActivity (41/42), MyPayActivity (43/44), GoodsDetailActivity (18/19), ScratchCardActivity (37/38) and GoodsCarActivity (14/15/28 and what follows). I still need to check the async senders and switch them to the constants too, otherwise the duplication is only half gone. Duplicate values within a single switch would fail to compile, which helps catch accidental collisions inside one screen, but not across screens.

This is a pure refactor, so behaviour should be identical. The useful check is a small unit test that asserts each StateCodes value against the number it replaces: 8, 10, 11, 33 through 36, 22, 23, 32, 41 through 44 and so on. A quick manual pass over the login, advertise loading and scratch-card flows in MainActivity would confirm the handlers still fire.